In PlayActivity's photo handling, the stream that writes the compressed JPEG back over the camera file is named `baos`. That name suggests a ByteArrayOutputStream, but it is a FileOutputStream on `file_`. The misleading name should be fixed so readers understand what the block writes to, with no change in behaviour.

Right now the block builds `bitmapPhoto` through UtilBitmap.getimage, shows it in `iv_head`, and then opens a FileOutputStream on `file_`. It compresses the bitmap into that stream as JPEG at AppData.photoCompressState and closes it. The variable is called `baos`, the usual name for a byte-array stream. Anyone scanning the code could think the compressed bytes stay in memory, when they actually overwrite the camera's file. I'm renaming it to `out` and keeping the null declaration, the assignment, the compress call, the close and the catch blocks exactly as they are.

I'm not moving it to try-with-resources, and not adding a finally to close the stream when compress throws. That would change control flow, and this is meant to be a pure readability fix, in line with the similar renames going into the adapters and NewVideoListActivity. Nothing outside this block refers to the local, so nothing else needs to change. A test would only need to confirm that the file on disk is still overwritten with the compressed JPEG.